The consent-form flow in the compass app is hard to follow because the types, fields and callback it relies on have opaque names. The code reads like `j_2.h`, `consentForm.g.a(...)`, `formComponent.a.b` and `c_2.a(...)`, so every reader has to work out again which field holds the web view, the dialog, the lifecycle callbacks or the stored preferences. Tests depend on the same names. Please give these pieces descriptive names throughout, so the presentation logic explains itself. Runtime behaviour must stay exactly as it is today.

Today `ConsentFormHandler` implements an interface called `c_2`, and its single method `a(j_2)` receives a loaded form. The handler checks that the stored `consent_status` in `activity.formComponent.a.b` equals 2. It then builds a `ConsentChecker` and guards the show with `consentForm.h.compareAndSet(false, true)`. If that guard fails, it produces the "ConsentForm#show can only be invoked once." error with code 3. Otherwise it creates an `h_2` lifecycle-callbacks object, registers it on `consentForm.a`, keeps it in `consentForm.k` and points `consentForm.b.a` at the activity. Last, it shows a non-cancelable, full-screen, transparent `Dialog` whose content is `consentForm.g`. Before `dialog.show()` the checker goes into `consentForm.j`. After the show the dialog is stored in `f`, and `g.a("UMP_messagePresented", "")` is called.

The logic itself is fine. The trouble is that nothing in those names says what they mean. I can tell from how each one is used what it must be: `a` is an application, since it takes lifecycle callbacks. `g` is the web view, since it becomes the dialog's content and receives the event. `h` is the one-time "shown" flag. `k` holds the lifecycle callbacks, `j` holds the dismissed listener, `b` is the presenter holding the activity, and `formComponent.a.b` is the store's preferences. I want the code to say all of this directly.

I'm renaming at the declarations and updating every use, rather than adding comments or wrapper accessors beside the old names. Wrappers would leave two names for one thing, and comments drift out of date. The interface method rename has to happen in the interface and in every implementer and caller at the same time. The same holds for the form's fields. `ConsentChecker` reads `formComponent.a.b` too, and `ElectroCompass` uses another opaque `c_2`, a builder with fields `e` and `f`, which should become a named builder with named components and form config. Other users of these types probably exist elsewhere in the project and still need a look.

Nothing about control flow should move. The `compareAndSet` one-time guard, the error text and code, and the checker being set before `show()` all stay. So do `setCancelable(false)`, `setLayout(-1, -1)`, the transparent background and the early return on success. I need to be careful not to reorder anything while editing these lines.

The tests must switch to the new names. They should keep pinning down the same behaviour. The dialog shows and is not cancelable, and the presenter's web view is the form's web view. The evaluated JavaScript includes "UMP_messagePresented". After "consent:obtained" the status becomes 3, the dialog closes and the stored lifecycle callbacks are cleared. A second call to the handler on the same form yields no second dialog and triggers a fresh form load.